In ArraySearch, the two loops that turn runs of consecutive indices into a map of hole start to hole end are hard to read. The Vector pulled from the iterator is called `val1` and the computed end offset is called `v2`, and both names sit next to `val`, so it is easy to mix up which is the run, which is the start and which is the end. I want these loops to read clearly, with names that say what each value is, while the map contents and all behaviour stay exactly as they are.

Both loops, the one over `col` and the one over `groupsTree.values()`, do the same thing. They take each element as a Vector of Integers that is probably a run of consecutive block numbers. If the run has one element, the start is that number times `holeMinSize` and the end is start plus `holeMinSize`. If it has more than one, the start comes from the first element and the end from the last element times `holeMinSize` plus `holeMinSize`. Each start/end pair goes into `retTree`. Empty vectors are skipped because neither branch matches.

The trouble is only naming. `val1` holds a run rather than a value, and `v2` is an exclusive end offset rather than a second value. Next to `val`, the start offset, they read as a numbered series of like things. I will rename `val1` to `runV` and `v2` to `holeEnd` in both loops. I leave `val`, `startPNbr` and `endPNbr` alone: `val` is declared differently in the two places (inside the second loop, probably outside the first), and the block-number names already say enough. I also considered merging the two nearly identical loop bodies into a shared helper. That would reach further than a naming fix and would change the method's structure, so I keep this strictly to renames.

Nothing else should move. The arithmetic, the size checks against 1, the use of `new Integer`, and the raw `Vector` and `Iterator` types all stay as they are. The new names are local to each block, so there is no shadowing risk. I still need to check that neither `runV` nor `holeEnd` already exists in the enclosing scopes; if one did, the compiler would reject the duplicate local.

Since behaviour is unchanged, a test should pin the output of both paths: a single-element run giving (n*holeMinSize, n*holeMinSize+holeMinSize), a multi-element run giving a span from its first to its last element, and an empty vector adding nothing. If those results match before and after, the renames are correct.